When ExtractNumbers runs in the non-stream mode, it adds the extracted number columns after the input column in reverse order. The last extracted number comes first. The columns should appear in index order, the same way stream mode places them, so results are the same in both modes.

The loop over producedColumns calls outer.addAfterOrReplaceColumn with the same anchor each time: inputSchemaColumn, taken once from outer.getCurrentColumn(params.input). Each new column goes directly after the input column. That pushes the earlier ones to the right, so the final layout reads input, col[n-1], …, col[0]. The existing comment says this matches stream mode, but it only would if the anchor moved forward.

The smallest fix is to move the anchor after each insertion. Once column i is added, I set inputSchemaColumn to outer.getCurrentColumn(producedColumns.get(i)), so column i+1 goes after it. I could instead loop in reverse index order. But moving the anchor keeps the i-to-array-index mapping easy to read, and it also behaves well when addAfterOrReplaceColumn replaces an existing column rather than adding one. A single produced column gives the same result either way. A test should check the column order with three or more extracted numbers, and that the temp column is still gone.